The PrefsStore accessors have names like getQTime/setQTime, getUpdateTime, getSessionCount and getCleanShowCount that do not say what they track. Callers such as the MainActivity tab handler are hard to read as a result. The accessors should be renamed for what they actually record, with no change in behaviour or in stored data.

In MainActivity's tab-selection handler, one tab compares the current time with PrefsStore.getQTime(). If more than 2 * 24 * 60 * 60000 ms (two days) have passed, it calls createShortcut() and stores the current time with setQTime(). "QTime" tells a reader nothing. The value is really the time of the last shortcut prompt, so I am renaming the pair to getLastShortcutPromptTime and setLastShortcutPromptTime. HomeFragment uses the other vague accessors around the usage-access request: the request timestamp, the prompt count, and the count of requests that come back without access. I am renaming those to match what they record.

I change only the method names. The keys stay the same (qTimeKey, updateTimeKey, sessionCountKey, cleanShowCountKey), so stored values survive an upgrade and the two-day and five-minute throttles keep working. Renaming the keys too would reset that state. Every call site has to move together, and other callers probably need a look. A test should check that a time set through the new setter reads back from the old key.